The tunnel state object is awkward to use from Kotlin, and the tunnel code around it does not build cleanly against it. Its read-only values, such as the status, error class, error code and diagnostic notes, can only be read through Java-style getter functions. Its listener cannot be written as a lambda. I want these values readable as plain properties and listeners registrable as lambdas, so the VPN service and JS bridge callers stay short and consistent.

Right now BibiTunnelState exposes getStatus(), getErrorClass(), getErrorCode(), getDiagnosticNotes() and getExportedNotes() as functions, each reading under `lock`. handshakeMs and metrics sit right beside them and are already properties with synchronized accessors, so the style is mixed. Listener is a plain interface with one method, onStatus, so every registration needs an object expression. I'll turn the five getters into read-only `val`s whose custom `get()` keeps the same `synchronized(lock)` body. I'll also mark Listener as a `fun interface`. The JVM getter names stay getStatus() and so on, so Java-side callers shouldn't notice. I can't keep the old functions alongside the properties, because their JVM signatures would clash.

Writes to the status stay as a setStatus(...) function that callers invoke. I shouldn't make `status` a `var`, because a status change probably also has to notify listeners. The bridge module's fallback in stop() assigns `BibiTunnelState.status = DOWN`, and that won't compile against a read-only property. It has to call setStatus(BibiTunnelStatus.DOWN) instead. Any Kotlin caller still using getStatus() or getExportedNotes() needs checking and moving to property syntax.

Tests should pin down a few things. `status` should reflect what setStatus last set. A lambda listener should receive the status. exportedNotes should still give the previous notes, then the marker, then the current buffer.